In the TransmogScroll constructor, the local holding the result of Material.matchMaterial is named `item`. That reads like an ItemStack, especially right beside `scrollItem`. The name should say what the value really is, so the scroll-building code is easier to follow, with no change in behaviour.

The constructor looks up a material name from config through AF.getOrSetString and resolves it with Material.matchMaterial. It keeps the result in a variable called `item`, which it passes straight into new ItemStack to build `scrollItem`. Calling a Material `item` next to an actual ItemStack invites confusion when reading or changing the code. Renaming it to `material` matches its type. I'm doing the same kind of cleanup in RenameTag, where a variable named `name` really holds a config path for the invalid-words list.

This is a pure local rename. The config keys, defaults, the data byte cast and the meta setup all stay untouched. The variable has no other references in the constructor, so only its declaration and its use in the ItemStack call need updating. No test should notice a difference. At most, an existing test that builds the scroll should still produce the same material, data value, name and lore.